Printer and receipt code can set a sale line's code but cannot read it back. It also cannot ask a line for its stable id, undiscounted unit price, whether it is a return, its product number (PLU), or whether its VAT rate is one the fiscal printer holds. These values are wanted through the SaleLine interface, so callers no longer have to reach around it.

SaleLine today has setCode but no matching getter. Alongside getPrice and commit it exposes nothing about the line's identity, its pre-discount price, its return status, its PLU, or whether the fiscal printer accepts its VAT rate. Code that needs these values has to get them some other way. Other interfaces are also being renamed at the same time, such as ItemDescriptor losing getCode in favour of getName. So reading the code back from the sale line itself is the natural place for it.

I'll add the getters to SaleLine. Each getter except getCode gets a short doc comment to pin down the meaning. getLineId stays the same while other lines are added or removed, unlike a position. getBasePrice is the price before discounts, against getPrice as the price sold at. isReturn means the quantity counts negative. Every implementation of SaleLine now has to provide these methods; I still need to find and update them. Tests should check that the line id survives the removal of a neighbouring line, and that base price and price differ once a discount is applied.